Share settings for a device (weekdays, periods and permissions) are currently kept in Device fields named oemName, remark and hardwareVersion. Anyone reading the friends-sharing code has to remember that mapping. The values should live under names that say what they are, and the sharing screens should behave exactly as they do now.

In this adapter, getView reads the weekdays from device.getOemName() and the periods from getRemark(), then passes both to FriendsDeviceShareActivity.formatTime. It passes getHardwareVersion() to formatPermission. A comment explains the mapping and says DeviceSelectAdapter uses the same one. The same mapping recurs in the share activities and in ShareDevicePresenter, which fills powers, periods and weekdays into each request item. The cause of the confusion is that share data rides in fields meant for something else. Keeping the fields and adding aliasing getters would leave that ambiguity in place, so I'd rather rename the fields in Device itself to powers, weekdays and periods.

That rename touches every reader and writer. The two adapters, FriendsSharedDeviceDetailActiviy's setters in onActivityResult, FriendsDeviceShareActivity and the presenter all need updating. The Parcel write and read order has to stay aligned: powers, then weekdays, then periods. Device is a DBFlow model, so the renamed columns probably need a migration or at least a look. The comment here will then be stale. A test should check that a Device survives a Parcel round trip with all three values intact, and that the adapter shows the formatted time and permission.